The gallery listing in ImageStoreUtils queries MediaStore for images in the app folder but never closes the returned Cursor. Repeated listings leak cursors and database resources, which can trigger warnings and eventually failures. The cursor should always be released, even if reading a row throws.

Right now the MediaStore branch queries EXTERNAL_CONTENT_URI filtered by BUCKET_DISPLAY_NAME equal to AppConfig.appFolder, sorted by DATE_MODIFIED descending. It walks the rows with moveToNext, builds an imageSys for each row it keeps and adds it to listImages. After the loop the cursor is simply dropped and never closed. Every call leaks one cursor. If getString, getColumnIndex or the date formatting throws mid-loop, the cursor is abandoned as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I won't rely on it here. The finally block checks for null. The query itself can probably return null, though, and then moveToNext would still throw before the close is reached. That needs a separate look rather than being hidden by this fix. The other branch, which lists the app-specific folder, uses no cursor and doesn't change. A test should check that the cursor is closed after a normal listing and also when a row read throws.